Several names in the animation step classes are misleading. In CycleButton, the scheduler parameter is called `scale`, and the field that holds the button's original image is called `labelText`. The duration is a bare hex literal. Readers misread what these hold. I want names that say what each value is, with no change in behaviour.

CycleButton takes the FrameScheduler under the name `scale`. That suggests a scaling factor, but the value is only passed to the AnimationStep constructor. The field `labelText` stores the image the button had before cycling began, and onEnd puts it back. It has nothing to do with text. The step count `0x7fffffff` is really "effectively unbounded", and Integer.MAX_VALUE says so directly. I'll rename the parameter to `scheduler` and the field to `originalImage`. Those names match ActionButton, one of the sibling steps I'm cleaning up in the same pass; `scheduler` also matches SliderAction, Message and FrameSequence. The constant is numerically identical, so behaviour stays the same.

The field is protected, so subclasses or same-package code may still refer to `labelText`. I need to check for such uses and update them. Otherwise they would stop compiling rather than misbehave. There is no logic to test. The existing behaviour is worth keeping covered, though: after onEnd, the button shows the image it had at construction.